The navigation helpers in the base UI package import concrete screen classes such as ProjectActivity directly. This ties the navigation layer to every feature screen at compile time. Navigation should keep launching the same screens with the same extras, but without referring to those activity classes in code.

Today ToProjectActivityForResult builds its Intent with Intent(activity, ProjectActivity::class.java), so this file, and the base package with it, has to import com.bosch.ptmt.cysano.ui.project.ProjectActivity. Its sibling navigators do the same for TrashActivity, LogActivity, UserAccountActivity and others, and LogoutNavigation does it for CanvasListActivity. To break that compile-time link, I would target the screen by its fully qualified class name through Intent().setClassName(activity, ...), using activity as the package context. Passing a name string is the only route that drops the compile-time reference entirely. Any typed reference, even a KClass handle, would still need the class on the compile path.

The trade-off is that a wrong or renamed class name no longer fails the build. It fails at runtime when the activity is started. Each string therefore has to match the real package and class exactly, and the manifest declarations probably need a look. The extras ("project_name", "project_uuid", "projectId") and the rest of goTo stay as they are, so the receiving screen gets the same data as before. A test should launch each navigator and assert that the resolved component names the expected class.